Our Robolectric tests start the stub server and wait on the main looper in several different ways. AppStartTest keeps its own copies of these helpers and its own proxy handling. I want every test to use one shared set of helpers, so that a fix to any of them reaches every suite.

Right now `AppRun.startServer` starts `StubServer` and sets the `priberio.api.url` system property. `AppRun.idleUntil` idles the main looper until the value is neither null nor false, fails with "timed out; " after a default 20_000 ms, and sleeps 20 ms between tries. AppStartTest does not use any of this. It starts the server itself, replaces the default `ProxySelector` so that non-127.0.0.1 hosts go to port 1, and keeps private copies of `texts`, `findText` and `idleUntil`. Neither helper needs anything the launcher object holds, so I am moving both to top-level functions in `com.priberio.android`. Any test can then call them without going through `AppRun`.

Every call site has to change. That covers the `@BeforeClass` methods in the feed, tutorial, authorization, profile and UGC player tests, plus `awaitMain` and `shownFragment`. `AppRun.page` keeps calling `idleUntil` unqualified, and that should still resolve to the moved function. The proxy override in AppStartTest goes away because I am relying on the build's proxy setting instead, and I still need to check that it covers the same hosts. A test should pin down two things: the server is running before the application reads the URL, and the start screen still shows the refusal without reaching any outside host.